Tests that go through FileProvider, probably the camera and crop flows in PhotoTest, depend on run order. FileProvider remembers the storage roots it resolved first, but every test has its own directories, so later tests resolve files against an earlier test's paths. Each test should start with fresh roots.

FileProvider keeps a static map from authority to the path strategy it built the first time, and the roots in that strategy come from the app's directories at that moment. Under Robolectric each test gets new cache and files directories, but the static map lasts for the whole JVM. A second test that asks for a content URI or file under our authority is therefore probably checked against roots from a test that has already finished. The result is a mismatch or an exception that depends on which test ran first.

I can't give every test its own authority, and routing production code around FileProvider just for tests would be wrong. So the shared @Before in GameTestBase clears FileProvider's private static "sCache" map by reflection before it calls launch(null). That way the activity and every later call see fresh roots. This ties the base class to an androidx internal. If a newer androidx renames the field, getDeclaredField throws and every test fails loudly instead of failing quietly, which is the better outcome. Because of that, launch() must now declare throws Exception. A test should show that the photo tests pass whatever other tests ran before them.